The view binding classes (SpinnerOptionBinding, EmptyLayoutBinding, TimerSettingsBinding, EditTextFormBinding, SurfaceControlsBinding and probably others) import and refer to `R$id` and `R$layout` as if they were top-level classes in `com.pelnovex.manxingw`. Java source has no such types, so these classes do not compile and the app cannot be built or launched. The bindings should resolve their view IDs and layouts through the app's normal resource class. The main screen should then start and show all of its views.

Right now SpinnerOptionBinding imports `com.pelnovex.manxingw.R$id` and `R$layout`. `bind` looks up a ProgressBar, a Spinner, a TextView and a CheckBox through `R$id` constants, in a fixed order inside the `missingId` block. `inflate` loads its layout through `R$layout`. A `$` name is only the binary name of a nested class such as `R.id`. Java source can only reach that class through `R.id` and `R.layout`, so every such reference fails to compile.

The fix is to import `com.pelnovex.manxingw.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. But a local variable in `bind` is already named `id`, which makes a bare `id.` ambiguous to read. Qualifying through `R` is also the convention for view binding classes. Nothing else changes: the lookup order, the casts (a wrong type still throws ClassCastException), the inflate-detached-then-`addView` handling and the resource names all stay as they are.

The same rewrite applies to EmptyLayoutBinding, TimerSettingsBinding, EditTextFormBinding and SurfaceControlsBinding. The rest of the project still needs a search for any other `R$` usage. For a test, I want a Robolectric launch of MainActivity. It should check that the content view has exactly one child and that the child is a LinearLayout. It should bind that child with MainScreenBinding and assert that each bound view is shown and has a positive height. That proves the bindings compile and actually resolve their resources.